The export screen test only covers the full data download, and it builds its farm by hand: it signs in through the old REST rule, sets paid days, writes a cow straight into the local database and opens the screen through a helper rather than the drawer. The vet treatments file and the per-exploitation farm book are never exercised. I want one test that reaches the export screen the way a user does and checks all three downloads, each against the file it should be. Otherwise a broken export button or a wrong download address goes unnoticed.

Today the test signs in with TestFarm against a RestServerRule, grants 100 paid days, creates an owned cattle Vaca through RoomDbSources, starts the app and clicks export_data through TestFarm.open. It then waits for one download request, takes the first row of the DownloadManager cursor, fetches that URI from the fake server and checks for the cow's code. That only proves the full data export. The vet treatments button and the farm book, which the user gets by tapping an exploitation in the list, have no coverage.

The other UI tests are moving to AppDriver, which drives the app through its real entry points: log in, open the drawer, wait for a destination. ImportTest is being switched to it too, so I will do the same here. I will start logged in, open the drawer at "export", and wait for exportFragment before reading the shadow DownloadManager. The old test created its own cow, and its name stressed changes not yet sent. AppDriver logs in as the demo, and the app probably does not send changes for the demo. So I will add startLoggedInFarm to AppDriver. It gives the demo account its own auth_token, so the app treats it as a real farm and syncs. The expected codes, ES0000000001 in the full data and ES0000000002 in the book, then come from the fake server's farm rather than from rows I insert. That is probably closer to what a real user sees, though I still need to confirm those codes exist in the demo data. I also need to check whether the paid days set by the old test are still required, or whether the driver's login already covers them.

With three downloads in one test, taking the first cursor row no longer works. The row order is not something I want to depend on. So I will write a small helper that walks the cursor, parses each COLUMN_URI and compares only its path with endsWith against the expected file name. It then GETs that URI through TestFarm.request. Comparing the path rather than the raw string keeps any query string, such as a token, out of the match. If no row matches, the helper throws an AssertionError naming the file, so a failure says which download went missing.

The sequence builds on itself. Click export_data and wait for a request count of 1, then check data.csv. Click export_vet_treatments and wait for 2, then check vet_treatments.csv. For that file I will only assert that it starts with the "administration_date;" header, since the farm may have no treatments. The farm book is the trickiest step, because the exploitations ListView fills asynchronously. I will wait until its adapter is non-null and holds exactly one item, then performItemClick at position 0 and wait for a third request.

Waiting on the running request count after each click pins down that every action triggers exactly one download and not a duplicate. Matching by file name pins down that each button asks for the right endpoint. The content checks pin down that the server answers at those addresses with the farm's data.

Afterwards the test no longer needs RestServerRule, User, Vaca, VacaState, Species, LocalDate, RoomDbSources or RuntimeEnvironment. It does need Uri and ListView.